The reminder notification posted by BroadcastActionTask is built and shown through the app's own PrefsHelper and NotificationBuilder wrappers. It sets raw fields such as notification.icon, contentIntent and number, and toggles flags by hand. The other notification code in the app is moving to the standard AndroidX notification API, and this task should move with it. The reminder should look and behave as it does now: same channel, title, text and icon, tapping opens the main activity, it dismisses on tap, it is not ongoing, and it plays the default sound.

Today, on devices that need it, this task creates the "cxhiit_Reminder" channel with the platform NotificationManager. It then creates a PrefsHelper as its notification manager and a NotificationBuilder for that channel. It fills the builder partly through setters (setContentTitle, setContentText, setDefaults, setSound) and partly by writing fields directly: builder.notification.icon, builder.contentIntent and builder.number. It sets FLAG_AUTO_CANCEL on and FLAG_ONGOING_EVENT off through setFlag. This is the same in-house wrapper pattern that WorkoutNotifier and AlarmScheduler are dropping in favour of NotificationCompat.Builder and NotificationManagerCompat, so this file should stop depending on it too.

I swap the imports for androidx.core.app.NotificationCompat and NotificationManagerCompat. The manager comes from NotificationManagerCompat.from(context). Each field write becomes the matching builder call: setSmallIcon, setContentIntent, setNumber(0), setAutoCancel(true) and setOngoing(false). The setter calls keep their names. I could keep the wrapper and only tidy it, but converging on one API lets these classes share behaviour, and it removes the direct field access.

The code that actually builds and posts the notification still needs a look, since it has to use the builder's build() and the compat manager's notify. I should also check that nothing else in this file reads PrefsHelper-specific methods. The channel creation with the platform manager stays as it is. A test should show that the posted reminder uses the "cxhiit_Reminder" channel and hiit_notification_ic. It should also show that it carries the main-activity PendingIntent, has the auto-cancel flag set and the ongoing flag clear, and uses the default notification sound.